The hints dialog has confusing names that don't match what the values are. The two booleans named rewardPending and rewardClaimed really track "a hint was claimed" and "the rate-popup cancel listener is installed". The dismiss helper releaseRewardIfUnused doesn't release any reward. daysPassed holds days remaining. Parameters like returnToLayout, specialEvent and zealDate hold a claim button id, a bonus type code and a target date. Please rename these throughout so the dialog reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now, claimHints sets rewardPending to true on every claim. If isRewardPending() holds (rewardPending and not rewardClaimed) and eventHandler.shouldShowRatePopup agrees, it installs a cancel listener that shows the rate popup. It then sets rewardClaimed to true so the listener goes in only once. Neither flag has anything to do with a reward. The dismiss path calls releaseRewardIfUnused, and the comments around it describe a refresh of the hints indicator, not a reward release. The PreferenceStore2 field named rewardLoader is only passed to the native ad manager's loadAd. So every name here suggests a concept the code doesn't have, and that is the whole problem. I read a wrong meaning each time I open the file.

The counting names are worse because they invert the meaning. hideButtonAndCountDays fills daysPassed from compareWithRange against the next event date, or from daysUntilWeekday, and its own log line says "days until event". startCountdown treats the value as remaining days: at two or fewer it starts a live timer, otherwise it prints a date. daysLeft says that directly. The int daysPassedInt and its final copy are really the extra-day offset handed to Countdown. In showClaimButton and startCountdown, returnToLayout is only ever used with findViewById to get the claim button, so claimButtonId fits. specialEvent is the type slot value compared against 0 to 5, so typeCode. zealDate is the date to display, so targetDate. In showClaimOption, daysAgoSlot and counterSlot become untilLayoutId and rowId.

I am renaming in place rather than restructuring, for example merging the two flags into one enum, because the requirement is identical behaviour. The two-flag logic with its "installed once" guard is easy to get subtly wrong if I reshape it. Keeping the same fields under new names means needsRatePopupListener returns hintsClaimed && !ratePopupArmed, the same expression as before. It gets installed at the same point, and ratePopupArmed is set only inside the same if block.

While I'm here, I can drop the redundant final copies: finalHintPointValue, finalSpecialEvent, ach and the timer alias for countdown. The anonymous classes can capture the originals directly, as long as they are effectively final. hintPoints, typeCode and achievement are never reassigned in showClaimButton. countdown is declared final and assigned exactly once in each branch of the typeCode == 5 check, so the CountDownTimer can reference it. extraDays is assigned in several places, but after the change nothing captures it, so it doesn't need to be final.

Everything else has to follow the renames consistently. The static callShowClaimButton and callClaimHints forwarders need updated parameters. The two call sites of resetHintsIconIfAllClaimed, in the dismiss listener and the cancel listener, need the new name. Both loadAd calls need nonResettablePrefs. The comments that mention the old names need rewording: the showClaimButton javadoc, the type-slot comment in showClaimOption, the weekday example in applyHintAction, and the "installed once" note. The log strings stay as they are. Since these are private members or package-level static helpers, I should still search the project for any other caller of the call* forwarders, although their names don't change.

No behaviour changes, so existing tests should pass untouched. A test worth having checks that claiming two hints in one dialog installs the cancel listener only once, and that cancelling shows the rate popup and then refreshes the icon. A second test would check the everyday bonus label for daysLeft 3 on a Monday, which should show Thursday.